In the user info dialog, whether the contract number field shows depends on a hard-coded string compared against another literal, so it never appears in any build. It should appear only when the app is built as the "clientbuildtwo" client flavour. The build configuration, not edited source, should decide this.

In UserInfoDialogFragment, viewExtra is added to the layout only if "clientbuildone".contains("clientbuildtwo"). Both sides are literals, so the result is fixed at compile time and is always false. The contract number field is therefore missing even in the client build the comment says it is meant for. The same pattern runs through the adapters and activities that check "demo" for action colours. Those are being switched to the product flavour name that BuildConfig generates, so I'll do the same here: test BuildConfig.FLAVOR.contains("clientbuildtwo") and import BuildConfig.

A per-flavour resource or boolean field would also work. Using the flavour name keeps this check the same as every other one, though. Because the test is contains() and not equals(), any flavour whose name includes "clientbuildtwo" gets the field too. That seems acceptable, but the flavour names in the Gradle config still need a look. A test should confirm the field appears in that flavour and stays hidden in the others.